In the recite review list, a row whose history entry has no questions yet keeps showing whatever text its recycled view last held, so it can briefly display another entry's questions. Also, when the question fetch for a row finishes after the list has changed, the results can be stored on the wrong entry, or the wrong row can be refreshed. Empty rows should appear blank until loaded, and fetched questions should always land on the entry that requested them.

When a row binds and its entry's question list is empty, the adapter calls getList with the subject, the entry's id and pos, but it never touches tv_recite_review_content. A recycled holder therefore still shows the previous row's spannable text until the callback rebinds it. Clearing the text in that branch fixes the stale display. In getList's success callback, the code calls historyList.get(pos) again and then notifyItemChanged(pos) using the pos captured when the request started. If items are inserted, removed or reordered before the response comes back, that index may point to a different entry, or past the end of the list. The filtered questions then end up on the wrong entry, or get looks up an index that is no longer valid.

I'll take the entry once, at request time, as a final local. In the callback I'll set its question list directly, then look up its current index with indexOf and notify only when that index is zero or more. I don't want to keep the pos and just add a bounds check, because the entry at that index could still be a different one. indexOf relies on the equality of ReciteStudyHistory, which probably falls back to identity; I still need to check that. The empty-filter case stays as it is: no store, and the next bind fetches again. A test should shift the list while a request is in flight and confirm that the correct entry gets the questions and the correct row is refreshed. It should also check that a recycled empty row shows blank text.